RecentlyAddedUseCase no longer builds: it imports ReleaseArtistIds, ApiResult and VideoRepository from packages that no longer exist after the shared types were consolidated. The use case should compile against the current shared types so the recently added videos home section keeps working.

Today the recently added videos use case pulls ReleaseArtistIds from catalog, ApiResult from results, and injects a VideoRepository from videos. The codebase has moved ApiResult into a single result package, ReleaseArtistIds now lives in releasetype, and the video data access is VideoService in the video package. Other callers, such as the paging strategies and SectionUseCase's package, are also moving to result.ApiResult, and the paging strategies already use releasetype.ReleaseArtistIds, so this file should follow them rather than get a local alias or shim.

I retype the injected constructor parameter to VideoService but keep the field name videoRepository, so the class body doesn't need touching. The risk is that VideoService's method names differ from VideoRepository's, as MediaService's did for the paging strategies. The calls on videoRepository in the body still need a look, and so does the fromShow import, since the paging code now uses toReleaseData. A compile and the existing section test should confirm that the section still loads and maps video items.